The generated activity subclasses each get their injected UI helper from a different class, such as InjectHelper, ActivityHelper, Toaster or an oddly named one. Their fragment-based intent builders also call an unclear fragment method, d(). Every activity should take its helper from one shared source and get its host activity from the fragment in a readable way, so the registration screens keep working consistently.

In RegisterChooseActivity_, the init path sets injectedHelper through InjectHelper.getInstance(this). It then requests the window feature and reads the intent extras. The fragment constructor of RegisterChooseIntentBuilder passes fragment1.d() to the ActivityIntentBuilder super constructor. What d() returns is unclear, though it is probably the host activity. The sibling activities use several different helper factories, so a change to the helper's behaviour would have to be made in many places. I'm switching this one to UiHelper_.getInstance(this), which is the same factory the others are moving to, and replacing d() with getActivity().

I'm keeping a static getInstance call rather than constructing the helper directly. That matches how the other activities obtain theirs. I still need to check two things. First, that UiHelper_ is assignable to the declared type of injectedHelper in RegisterChooseActivity. Second, that nothing in that activity relies on methods that only InjectHelper had.

getActivity() can return null if the fragment is detached. Callers should only build intents from attached fragments. A test should check that starting the activity from a fragment-built intent lands on RegisterChooseActivity_, and that injectedHelper is non-null after creation.